Opening a user's profile from an interaction item still goes through the old RouterUtils helper, while other screens are moving to the shared profile-launch entry point. The interaction view holder should open profiles through that same common entry point, so that every profile tap behaves consistently.

Right now openUserProfile in InteractionVieHolder calls RouterUtils.openUserPage with the context, a 0, the user id, name, avatar, source 63, an empty string, false, the circle name joined to the circle id with "_", GlobalConfig.getConfig(), and a trailing empty string. The other view holders, adapters and fragments that open profiles are being switched to ActivityModel.toProfileActivity from hy.sohu.com.app.actions.base. Leaving this one on RouterUtils would keep a second routing path alive. That path is the reason the migration exists.

I swap the import and the call. I pass exactly the same arguments in the same order, so the page-source 63 and the "name_id" circle tag reach the profile screen unchanged. I assume toProfileActivity has an overload that takes this eleven-argument form, the way SignItemViewHolder uses it, but I still need to check that. A test should tap the item and confirm the profile opens with the user id, the source value and the combined circle tag.